The reader's engine setup no longer compiles. When a book opens, the step that configures the layout engine calls several members in ways that do not match how they are declared. The fragment's finishing check and the diff-screen check are functions but are read as properties. The default padding and padding table are properties but are called as getters. The touch-slop lookup passes a nullable activity where a non-null context is required. I want this step to build again with the same touch distance, margins, paddings and info-bar heights as before, so that books keep opening and laying out correctly.

initConfigMgr in CoreInitHandler leaves early when the fragment has no activity or is finishing. Otherwise it pushes the read config into bookFragment.mCore: the effect mode, background, margins and padding, middle ridge, low-memory flag and info-bar heights. The padding block asks DiffScreenUtils whether the screen is a diff screen, what its default padding is, and what the first entry of its padding array is. It combines those answers with navigation-bar and orientation checks to choose the top, bottom, right and left padding. The logic is sound. The problem is only in how the members are reached. isFinishing on BookFragment and isDiffScreen on DiffScreenUtils are functions, so they need parentheses. defaultPadding and paddingArray are properties, so getDefaultPadding() and getPaddingArray() do not resolve. The related BookFragment edits show the same kind of thing: context!! for ViewConfiguration.get, and non-null Intent parameters on startActivity.

The touch-slop line has a different cause. ViewConfiguration.get wants a non-null Context, but bookFragment.activity is a nullable getter. The early return guards against null in practice, but the compiler cannot smart-cast a property read from another object. The comment above the guard already says it is what makes the later activity!! non-null, so an explicit !! here follows that intent. I considered moving the local `val activity = bookFragment.activity!!` up and reusing it. That would also work, but it reorders the function for no behavioural gain. The narrower fix is to assert at the call site, the way the later local already does.

I only touch the call syntax. I keep every expression around it as it is: the 1.5 multiplier with toInt, the integer division defaultMargin * 2 / 3 inside Math.max with paddingRight, and the 1.2 factor on paddingArray[0] compared as a double with paddingLeft. The inline comments give worked examples (24 px to 36, 90 to at least 60, 50 to 60), and those must still hold. The isDiffScreen() check appears in four places: isDiff, needRightMargin, the marginLeft condition and the Vivo info-bar branch. All four need the same fix, or the file still fails to build.

Edge cases stay as they are. A null or finishing activity still returns before anything is set. The !! on activity cannot throw after that guard unless the activity goes away between the check and the call, which is the same exposure the existing local already accepts. Device.isLowMemory(bookFragment.activity) still receives the nullable value. I have not changed it, and whether its parameter accepts null still needs a look if the build complains there.

Other places probably need the same care. Anything else that reads DiffScreenUtils.isDiffScreen as a property, or calls getDefaultPadding or getPaddingArray, will break the same way. The ExtraKeys renames seen in BookFragment suggest a search across the reader module for the old key names too. I will let the compiler list the remaining sites rather than guess.

A test should pin the padding arithmetic. On a diff screen in landscape without a navigation bar, the right padding should be the larger of two-thirds of the default padding and config.paddingRight, and the left padding at least 1.2 times the first padding entry. In portrait on a Vivo diff screen without a navigation bar, the info-bar height should get the extra 6 dp. It should also confirm that a missing activity returns without touching mCore, and that the touch minimum distance is 1.5 times the scaled slop, truncated.